When picking a server node, the node request identifies the user by hashing the stored user id, while the connection-info request hashes the account. The server may therefore not recognise the node request. Both requests should derive the user and pass fields the same way, from the account.

Today `submitNote` in `ServerNodeActivity` builds an `AdNote` whose `user` is `g.b_2.h(settings.getUserId())` and whose `pass` is `c.f_2.f` of that value. `requestConnectionInfo` in `NewMainFragment` hashes `loadState.getAccount()` instead. So the two requests to the same backend start from different identifiers. The helper names `g.b_2` and `c.f_2` are unclear, which makes it hard to tell whether the two screens agree at all. I want `user` to be the MD5 of the account and `pass` to be the MD5 of that hash, written through one named helper, `DeviceUtils.md5`. I'll change both call sites together so neither can drift again, and add the `DeviceUtils` and `ApiRequestFactory` imports.

One edge case is an account that isn't stored yet. Then the hash input is whatever `getAccount()` returns, and I probably need to check how `md5` handles null. A test should sign in a known account against the stub server and assert that `requestNode` succeeds, which pins down that the body is derived from the account.